The book store presenter and the classify-tag view holder now get app.model2 Book objects from the recommendation and section payloads. The rows and holders still expect model.BookBrief, so they no longer build. Each Book has to be turned into a complete brief before it is shown.

Book holds the raw server fields: recordId, bookId, source, bookName, authorName, bookPic, introOrRec, classifyOrTag, classifySecondName, readerOrScore, wordsDesc, exponentDesc, jumpUrl, state, fullFlag, iconId and iconUrl. BookBrief has several aliases for the same data. It keeps cover in bookCover, cover and coverUrl, the id in both id and recordId, and the name in bookName and name. I don't know which alias each view reads, so one method on Book will fill every alias. The presenter loop over recommendation.books and the ClassifyTagViewHolder top book can then both call book.toBrief(). I prefer that over copying fields by hand at each call site, which would drift.

I am mapping state to status, iconId to tagId and iconUrl to tagUrl. The holder now reads bookItem.tagValue, and this method does not set that field, so I still need to check where tagValue comes from. A test should build a Book with distinct values and check that every alias field is filled, including the id going to both id fields and the cover going to all three cover fields.